When odds are shown for a selection, exchange back and lay prices currently carry the bookmaker's plain icon. That makes them hard to tell apart. Selection odds should show the back-style or lay-style icon for exchange bets, as bookmakers already do, and keep the plain icon otherwise.

Bookmaker.displayIconUrl already produces a variant icon for exchange bookmakers, with "/back" or "/lay" after the bookmaker id. SelectionOdds only has a raw iconLogoUrl, so odds rows show the plain logo whatever the bet type. The odds already know their bet type through getBetType() and hold bookmakerId. So I can derive the URL from those in a matching extension property beside the Bookmaker one. EXCHANGE_WIN and EXCHANGE_PLACE map to back; EXCHANGE_WIN_LAY and EXCHANGE_PLACE_LAY map to lay. Every other type passes iconLogoUrl through unchanged.

Since iconLogoUrl can be null, the result is String? and a null stays null. String.replace changes every occurrence of the bookmaker id in the URL. If the id appears elsewhere in the URL, that part also gets the suffix, so I should probably check the URL format. Call sites that now read iconLogoUrl for display need switching to the new property. Tests should cover each of the four exchange types, a non-exchange type, and a null URL.